Robolectric tests interfere with each other through leftover static state. Screens from earlier tests stay subscribed to the default event bus. The cached account, config and bookshelf menu on MainActivity survive between tests, and so do the unread-message counters. Requests that are still running after a test ends can also reach hosts outside the test. Every test should start clean and run the same way alone or in any order.

Right now the shared base test only resets ButterKnife's debounce flag, clears the download folder and then starts the stub server. DetailTest and ReaderTest each also call a static freshStart that repeats that reset. Several things are static and outlive a test. The EventBus default instance keeps every subscriber registered by earlier activities. MainActivity caches sAcountInfoResult, sCommonConfigData, sBookshelfMenuData and USER_GROUP. PreferenceKeys holds unreadMsgNum and unreadMsgCount. Because of this a later test can see a previous user's data or be answered by stale subscribers. I'll reset all of these in the base setup. For the bus, I'll null out the defaultInstance field by reflection, so the next getDefault builds a fresh bus. I'll then drop the duplicate freshStart methods from DetailTest and ReaderTest.

Another leak comes from io threads that are still running after stopServer. I'll point the host property at a closed local port in teardown, so those late requests fail locally. Setup restarts the stub server, which probably sets the property again, but I still need to check that. Some tests relied on timing that the old state hid. In PayTest I'll wait for the WeChat toast, and in StoreTest I'll scroll to the end so the footer loads the next page. The tests should pass alone and in a full run.